The call-duration formatter in P2PVideoChatPresenter builds each piece of the time string in a throwaway local variable (such as `hs`, `mins` or `subs`) and then appends it to the result. This is a pure readability cleanup. It makes the code tidier and keeps the displayed duration exactly the same.

Today the formatter splits mTotalDuration into hours, minutes and seconds. It adds the hours and a colon only when hours is greater than zero. It zero-pads minutes and seconds below 10, and passes the result to mView.updateTotalTime. Each piece except the two-digit seconds value is first assigned to a local string and then appended to resultTime. Those locals add lines without clarifying anything, and static analysis likely flags them as redundant. The same "assign then return" pattern shows up in other classes, such as createImageView and toRequestBodyOfImage, and those get the same treatment.

I append each concatenated expression directly to resultTime. Evaluation order and string contents stay the same. I keep the `>= 10` thresholds and the hours `> 0` guard as they are. A test should pin down the output for durations under a minute, just over ten minutes, and over an hour. That covers the padding boundary at 9 versus 10 and checks that the hours prefix appears only when it is nonzero.